When several paths are handed to this action, the handler decides whether any of them needs special storage-access handling using a different pair of path checks than the dialog/URI flow uses to filter those same paths. The two can disagree, so the handler can act on a set that the dialog step would treat differently. The handler should apply the same criteria as that flow. Failed output-stream error toasts should keep working through the shared toast helper.

In `ActionHandler`, the loop over `arrayList` stops at the first path for which `FolderFilter.isRestrictedPath` or `FolderFilter.isProtectedPath` is true, and stores it in `found`. The code only cares whether one such path exists. `DialogOrUriAction` filters the same paths with another pair of checks, `FolderFilter.canAccess` and `FolderFilter.needsAccess`. So the "does any path match" answer here can differ from what the dialog side decides. The fix is to use those exact two predicates, joined by the same OR, and to add a comment saying they mirror `DialogOrUriAction`. The reason is to keep one definition of "path needs attention" instead of keeping an approximate equivalent. I still need to look at whether `isRestrictedPath` and `isProtectedPath` have other callers before touching them. The early `break` stays, because existence is all that matters.

Separately, the two `FileNotFoundException` handlers that open an output stream through the `DocumentFile` URI call `showErrorToast(baseSimpleActivity, e, 14)` on `ContextKt`. That helper now comes from `app.intent.ToastUtils`, so I switch both calls and add the import. The arguments and the follow-up `invoke(null)` stay the same. The `ContextKt` import remains for now; I should check whether anything else here still uses it. A test should pin down this case: a list where only one path satisfies `canAccess` or `needsAccess` is detected, and that path agrees with what `DialogOrUriAction` keeps.